The profile update adapters still extend the unclearly named `i_2` from `f4` and import `RoomDatabase` and `SupportSQLiteStatement` from unclear packages. They should build on the standard Room and SQLite types, so the profile code is readable and consistent with the other update and delete adapters.

Right now `ProfileUpdateAdapter` extends `f4.i_2` and calls `super(database, 0)`. It imports `RoomDatabase` from `f4` and `SupportSQLiteStatement` from `db.sqlite`. Its doc comment says it updates only the organization and branding columns of one Profile row. The role, team visibility, prompt, document and user adapters are moving to `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I want this class to match them. With the named base class, the constructor takes only the database, so the extra `0` argument goes away.

The overrides further down still need a look. In the other adapters `b()` becomes `createQuery()`, and `UserUpdateAdapter` renames `d` to `bind`. Some card adapters keep the name `d`. Whatever names I use here must actually override the new base class, or it will not compile. A test should check that an update writes only the organization and branding columns and leaves name, avatar, role, bot version and visibility as they were.